Tracking action names for the stolen-vehicle-help flow are written as raw string literals scattered across several view models, such as "download_vehicle_fact_sheet" and "cancel_case_step2". Typos go unnoticed and names are hard to audit. Each action name should be defined once, centrally, and referenced everywhere, while the tracked values stay the same.

In PoliceContactOverviewViewModel, loadPoliceDataPdf and showCloseCaseDialog each build a StolenVehicleHelpEvent.Report with an inline action string and the leaf name "stolenVehicleHelpCaseBuilder". The same pattern repeats in the support-contact, quick-onboard, case-builder and case-close view models, and CancelCase also takes bare strings. Nothing ties these literals together, so a misspelled action would silently produce a new analytics event. I want named constants on StolenVehicleHelpEvent, such as DOWNLOAD_VEHICLE_FACT_SHEET and CANCEL_CASE_STEP_2, and every call site switched to them in the same change.

I am keeping the leaf-name strings inline because this change is only about action names. Each constant must hold exactly the old literal, including odd forms like "cancel_case_step2" with no underscore before the digit, so existing dashboards keep working. A test should assert each constant's value against the previous string.